The settings screen still calls the old data-manager and statistics helpers, which the rest of the app is moving away from. Its three call sites need to use the current equivalents: toggling push status, clearing the signed-in user when the server reports an expired or invalid session, and reporting the page id when the screen pauses. The user-visible behaviour must stay the same. The push toggle must still flip, the session-expired and login-failure dialogs must still appear, and page-end statistics must still carry the right page id.

SettingActivity's response handler for "tag1" has three outcomes. On status 1 it writes 1 minus the current user's push status through pushStatusPreference.set and then calls refreshPushStatus. On 10002 and 10003 it calls the data manager's logout() and shows the "single" or "failure" dialog. Any other status shows a toast with the server message. onPause reports the page end using PageTracker.StatisticsUtils.getPageId. The other activities, such as WebActivity, GiftGDetailsActivity and UserSuggestionActivity, are being moved to StatisticsUtils in the statistics.c package, and GiftGDetailsActivity to getDataManager().clearAll(). This screen needs the same shape so it builds against the current helpers.

I'll follow the pattern the sibling screens already use rather than add a local adapter. That means importing StatisticsUtils directly, writing the flipped value through userPushStatus.write, and calling clearAll() on the 10002 and 10003 branches, as GiftGDetailsActivity does for the same status codes. The arguments to onPageEnd stay exactly as they are.

Two things still need a look. First, refreshPushStatus reads the state back through getUser().getPushStatus(). I need to confirm that userPushStatus.write updates what getUser() returns, or the toggle will show a stale state. Second, clearAll() may wipe more than logout() used to. I should check it doesn't discard settings this screen or the dialogs rely on. A test should cover these cases: status 1 flips push status from 0 to 1 and back, and the UI matches; 10002 and 10003 leave no signed-in user and open the "single" and "failure" dialogs; any other status only toasts the message; onPause passes this activity's page id.